Robolectric tests that run in the same JVM leak app state into each other. The main-process ad binding stays in whatever state an earlier test left it, and the last-click memory of the click throttles stays set. A later test's first tap can then be dropped, or the ad link misbehaves. Each test should start as a fresh process would.

Today setUp only calls ProcessSingletons.hostAdsService() and Phone.setUp(), and other test classes such as HomeFeedTest, ColorPlusTest and PicturePreviewTest repeat that same pair inline. But the JVM keeps the app's statics between tests. The MainProcessHelper singleton keeps isConnected, isBinding and remoteService from the previous test, so a fresh bind may be skipped or may point at a stale service. The click debouncers, ViewClickListener and ActivityNavigator's last click time, also remember a timestamp. Because Robolectric's clock starts over in each test, that remembered time can look recent, and the first click in a new test probably gets swallowed.

I'll put the whole reset into one public static method on this class so the other tests can call it instead of copying the two lines. That method clears the helper's fields by reflection, since there is no public reset. It hosts the ads service, then re-runs initBinding on the application, resets the click listener, zeroes the last click time and sets up the phone. The order matters: binding must come after hosting the service. The other three tests switch to this method and drop their Phone import. The check is that the first tap in a test that runs after another one still navigates.